Two copies of the ButterKnife-aware tap helper exist: one in the login test helpers and one private copy inside SettingActivityTest. They should be a single shared helper that any test package can use. That way the debounce workaround lives in one place and cannot drift between copies.

Today Screens.tap reaches into DebouncingOnClickListener by reflection, sets its static "enabled" field to true and then calls performClick. This is needed because ButterKnife ignores taps until the frame after the last one, and that frame's task is lost when a test ends. SettingActivityTest carries its own private copy with the same body and a shorter comment. Screens is package-private in the login package, so the settings test cannot just import it. Making Screens public would also expose its login-specific helpers.

I'm moving tap into TestBackend in com.velbevo.ccp as a public static method. TestBackend is already public and shared, and Screens already imports it. Screens loses the Field and DebouncingOnClickListener imports, and its class comment no longer mentions tapping. The login tests switch their static import to TestBackend.tap, and SettingActivityTest adds a static import of TestBackend.tap and drops its private copy and its now-unused imports. Behaviour is unchanged, so the existing tests that tap across frames should still pass.